Background work in the app dispatches through our own dispatcher wrappers, such as `BackgroundDispatcher.INSTANCE`, instead of the standard kotlinx.coroutines dispatchers. This duplicates library behaviour and scatters dispatcher choice across custom singletons. Background work should run on the standard coroutine dispatchers so it behaves consistently.

In `SuspendTask`, the branch that builds an `AppTask` from the `WhiteNoiseApplication` and the item list picks `BackgroundDispatcher.INSTANCE` as the dispatcher for that work. The same pattern of custom singletons (`BackgroundDispatcher`, `AppDispatchers.background`, `SharedDispatcher.instance`) is used across several suspend bodies. I want these replaced with the standard dispatchers. Here the background role maps to `Dispatchers.Default`. I am not keeping a thin alias object, because an alias still leaves a non-standard indirection in place.

The change is small. I import `kotlinx.coroutines.Dispatchers` and swap the dispatcher value. The state-machine handling stays as it is: clearing the field before suspending and calling `throwOnFailure` on resume. The other background call sites need the same swap, and the shared-fetch ones probably map to `Dispatchers.IO`. The custom dispatcher types may then be unused, and I need to check whether they can be deleted. A test should confirm that the `AppTask` work runs off the main thread and still finishes.